The activity history media tab still sits on the old presenter stack. Its presenter extends the legacy AlarmPresenterImpl from the android.presenter package, is typed with a view of Any, and builds an AlarmNoClientImpl client that never sends anything. Its fragment has to override shouldUpdateForProperties just to turn off property-driven updates. Move the tab onto the newer MVP base classes with a real typed view contract and a component that does nothing, so it matches the other migrated screens. Callers should still be able to construct the presenter with only the application.

Today ActivityHistoryMediaPresenterImpl takes an AlarmApplication, an IMultiSystemAccessManager that defaults to MultiSystemAccessManager(), and a RequestClient that defaults to RequestProcessor(). It extends AlarmPresenterImpl<Any, AlarmNoClient>, and its createClient returns AlarmNoClientImpl wired with the application, the request processor and the presenter as listener. The tab sends no requests, so that client only exists to satisfy the old base class. The Any view parameter means the fragment and presenter have no contract between them.

I am moving the presenter onto com.lorvirio.alarmmobile.presentation.mvp.presenter.AlarmPresenterImpl with the newer collaborators: AlarmAppContract, SystemGroupStore defaulting to SystemGroupStoreDelegate(), and RequestClient defaulting to SessionManager2(). The defaults stay so callers can still pass only the application. The type parameters become ActivityHistoryMediaView and LoginCommandHandler. The new base asks for createComponent rather than createClient, and NoOpCommandHandler is the natural fit because nothing is sent. I could instead write a custom empty handler or keep a listener-style client, but that adds code for no behaviour.

Other pieces have to move with it. The new ActivityHistoryMediaView interface extends MvpView<ActivityHistoryMediaPresenter>. ActivityHistoryMediaPresenter becomes a BasePresenter<ActivityHistoryMediaView, LoginCommandHandler>. The fragment changes its generics and implements the view. Its shouldUpdateForProperties override goes away, so I still need to check that the new fragment base does not refresh this tab on property changes. A test should build the presenter with only an application and assert that createComponent returns a NoOpCommandHandler. It should also confirm that attaching the fragment as the view sends no requests.